The UltraLite connection template and the main skeleton template each carry their own copy of the block that builds the template's expansion text from the localized "<database name>" and "<CE application directory>" placeholders. The only real difference is how many indent levels they need. This should live in one place, so a future change to how placeholders are expanded stays consistent across the templates.

Right now the ConnCodeTemplate constructor builds a StringBuffer, calls prepIndent(1), then calls generateCode with the two localized placeholder strings and 0, 0, and passes the result to setExpandedString. SkelCodeTemplate extends ConnCodeTemplate and repeats the same sequence, except that it calls prepIndent(2). Its comments say indent[1] is used by generateCode, so the indent levels must exist before it runs. Since the subclass already inherits from this class, the obvious home for the shared code is a protected method on ConnCodeTemplate that takes the level count as a parameter. Each constructor then calls it with 1 or 2. I keep the level count as a parameter and don't hard-code the larger value, because I don't want to change the indent setup either template runs with today.

generateCode is probably overridden in SkelCodeTemplate. The new method calls it virtually, so the skeleton's override still runs. That matches how the constructor calls it now. SkelCodeTemplate's constructor has to switch to the helper. Its existing comments can stay, since they still explain why two levels are needed. A test should check that both templates produce exactly the same expanded strings they produced before.